ProfilePage accepts a `modifier` parameter but never applies it, so anything a caller passes is silently dropped. Padding from a surrounding scaffold, a size constraint or a test tag has no effect. The page also uses Material 3's `ModalBottomSheet`, an experimental API, without opting in, so the build complains. The page should honour the caller's modifier on its root layout and build cleanly against the experimental bottom sheet. Its option icons should come from shared, reusable icon content instead of a fresh lambda at each call site, and the two edit options should share the same icon content.

Today `ProfilePage` takes `modifier: Modifier = Modifier`, but the root `Column` starts its chain from the `Modifier` companion, not from the parameter. It adds `fillMaxSize()` and `verticalScroll(rememberScrollState())` to that. The parameter is therefore dead. Whatever the hosting screen passes, such as inner padding from a scaffold or a tag for UI tests, never reaches the layout. The fix is to start the chain from `modifier`, keeping `fillMaxSize` and `verticalScroll` after it. Then the caller's modifiers apply first and the page still fills and scrolls as before. One edge to keep in mind: if some caller already passes its own vertical scroll, chaining another would probably conflict. I want to check the call sites of `ProfilePage` once the parameter actually takes effect.

The logout flow sets `openBottomSheet.value = true`, and the page uses `ModalBottomSheet`, which Material 3 marks with `ExperimentalMaterial3Api`. Without an opt-in, the compiler flags every use. I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on the `ProfilePage` function itself than add a file-wide annotation or a module-level compiler flag. That keeps the acknowledgement of an unstable API next to the one place it is used. Other screens that use the sheet, such as the driver detail screen, can make their own opt-in.

For the option rows, each `ProfileOptionButton` currently receives an inline lambda wrapping an icon composable: `FeedbackIcon`, `TranslateIcon`, `EditIcon` twice, `LogoutIcon`, `RatingIcon` and `DeleteAccountIcon`. I'm switching these to the shared instances held on `ComposableSingletonsProfilePage`, whose name is unclear but which exposes numbered lambdas. The mapping needs care. `lambda_1` goes to feedback, `lambda_2` to language, `lambda_4` to both "Change Email ID" and "Change Name", `lambda_5` to logout, `lambda_6` to rating, and `lambda_7` to delete account. `lambda_3` is not used by any row here. I still need to confirm each numbered entry actually renders the icon I expect and that nothing else relies on `lambda_3`. Reusing one instance for both edit rows means those two rows always render identical icons, which matches their current behaviour.

This lines up with similar cleanups elsewhere. The add-contact page has the same dead-modifier problem on its `LazyColumn`, and the `modifier` parameter should reach that `LazyColumn` there. I'll leave the `onClick` handlers, the intents to the feedback, language, email, name and delete-account activities, and the `try` around the rating intent as they are.

A test should pin down that a modifier passed to `ProfilePage` reaches the root. Rendering the page with a test-tagged modifier should find that node, which fails today. It should also check that each option row still shows its text and icon, and that tapping "Logout" opens the bottom sheet, so the opt-in does not change behaviour.